The topic click dispatcher and the city click listener style a row's title and container through different field names from the ones TopicViewHolder and CityViewHolder expose. The registration screen's flag loaders have the same problem with the country flag view. Both holders, and the registration screen, need to expose those views under the names their consumers expect, so styling and flag loading reach the correct views.

Today TopicViewHolder exposes its title as titleView and its row as rootView. CityViewHolder exposes nameView, stateView and rootView. The click code that styles these rows apparently looks them up as title and container instead. I can either rename the existing fields or add aliases. Renaming would break every current reader of titleView and rootView, and I haven't checked all of them yet. So I'll add final aliases that point at the same objects, assigned in the constructors right after findViewById: title and container on the topic holder, and only container on the city holder, because its listener styles just the row. RegisterActivity gets the same treatment: countryFlagImage is assigned from countryFlagView.

The aliases are the same references, so there is no second lookup and no chance of the two names drifting apart. If R.id.root is missing from a layout, both names are null together. A test should check that holder.title is the same object as holder.titleView and holder.container is the same object as holder.rootView for both holder types. It should also click a topic and a city and confirm the expected row is styled.